The date-picker popup listeners use unclear names such as `arg0` for the clicked view and `str3` for the formatted date string. This makes the click handlers harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In ChineseDateSetListener, onClick takes a parameter called `arg0` and builds the chosen date into a local called `str3`. The string is the year wheel index plus 1950, then "年", the month index plus one, "月", the day index plus one, and "日". For indexes 40, 0, 4 that gives "1990年1月5日". The string is posted in a DateSelectedEvent and the popup is dismissed. Neither name tells a reader what it holds, so I am renaming the parameter to `view` and the local to `date`.

This is a pure rename. The expression, the event and the dismiss call stay the same. Because the int addition happens before any string joining, the evaluation order must not change, so I leave the expression alone. The same cleanup applies in the sibling classes: DateSetListener's `str3`, DismissClickListener's `arg0`, and SlideInRunnable's `localValueAnimator`, which becomes `animator`. A test could pin down that indexes 40, 0, 4 still post "1990年1月5日".